The dp-conversion helper getDp and the RoundCorners image-corner setting live in the app's view util package. Other presentation code cannot use them without depending on the app module. They should be reachable from the shared UI kit, with every existing caller still compiling and behaving the same.

This adapter imports getDp and RoundCorners from org.cyridex.aiart.app.view.util. Many other adapters, fragments, custom views, ImageRequest and a data source do the same. Those helpers belong with shared UI primitives rather than in the app module. The new home is org.cyridex.aiart.presentation.uikit.util, which already holds the Int.Dp and Sp extensions. I'm adding getDp overloads there for Int and Float, in both plain and receiver form, plus dp and getSp variants. JvmName annotations keep overloads whose JVM signatures would clash apart.

The alternative would be to keep the old functions and have them forward to the new ones, or use typealiases. I'd rather repoint every import, so there is a single source and no second copy left to drift. This file only needs its two imports changed. The ImageRequest, loadWithoutAutoShowing and setText imports stay in the app package. Every other caller needs the same update. I still need to check whether the old declarations get deleted and whether anything still refers to them. A compile of the whole project is the real test, and the dp values should come out unchanged.